The reserve-rent confirm screen calls utilcode helpers through the unreadable `com.blankj.utilcode.util.a_2.f(...)` to close the car-series screen when a booking fails. Other reserve and daily-rent screens use the same cryptic names. Switch these call sites to the library's readable, documented names so the code can be understood and maintained. Nothing should change for users.

In ReserveRentConfirmCarActivity, two error branches close the stacked ReserveRentSelectCarSeriesActivity through a fully qualified call to `a_2.f`. One is "BOOK_TIME_FRAME_FULL". The other is "ORDER_CITY_OFF_LINE" or "ORDER_SIT_OFF_LINE". Both set `MainActivity.mapShownEvent` to true and finish the current activity. They do it in different orders, and I keep both orders as they are. From the sibling files, `a_2.f(Class)` is the helper that finishes an activity by class, and `ActivityUtils.finishActivity(Class)` is its public name. So I import ActivityUtils and replace both calls. I don't add any wrapper or alias of my own, because the library already has the readable method.

The same swap has to happen everywhere `a_2`, `k0_2` and `b1_2` are used. That includes CalendarSelectMode2Activity, TakeCarPointActivity, DailyOrderVmActivity and DialyRentViewModel. Comments there that mention `a_2.f` need updating too. For DailyOrderVmActivity, I probably need to check which ObjectUtils method each old name maps to. A test should confirm that, for each of these error codes, the series screen and the current screen both close and the map event is still posted.